The pre-guess dialog calls the crash logger, the colour lookup and the app component through unclear names (`a_2.a`, `b_2.c`, `plus`), so it is hard to read and maintain and may not line up with the library and component APIs. It should use the readable calls, `Crashlytics.log` and `ContextCompat.getColor`, and the app component's named pre-guess subcomponent method. What the dialog does should stay the same.

Today `PreGuessDialogFragment` does three things through unclear names. It gets its injector by calling `plus(new PreGuessModule(this, arguments))` on the app component and then `inject(this)`. `setupCanvas` logs "Pre Guess Start Canvas" through `com.crashlytics.android.a_2.a`. `showGuessedStatus` and `showNotGuessedStatus` colour `resultTextView` with `R.color.green_3` and `R.color.red_3` through `android.support.v4.content.b_2.c`. Nobody can tell what these calls mean without looking them up. `SpeedGuessActivity` and `GuessingResultDialogFragment` use the same logger and colour calls, so I am switching them all to `Crashlytics.log` and `ContextCompat.getColor` together rather than leaving a mix. In the fragment I keep the fully qualified names inline, as the file already does, so I don't need to touch the imports.

The component call is the riskier part. The app component has to expose the pre-guess subcomponent factory under its proper name, `preGuessSubcomponent`, taking a `PreGuessModule`. Any other caller of `plus` probably needs a look so the build still links. The log text, the colour resources and the order of binding, `setupCanvas` and `presenter.start` all stay the same. `getContext()` can still be null if the fragment is detached, and this change neither fixes nor changes that. A test should check that the dialog injects and binds without error, that the guessed and not-guessed states set the expected text and colours, and that the canvas log message is unchanged.